The terms screen closes with the "unable to load" toast whenever any resource on the page fails, such as a missing image or icon, even though the page itself loaded. It should close only when the page itself cannot be reached. Separately, picking a picture from the gallery that comes back as a file:// address should open the editor with the picture's media-store address, built from its media id. The lookup should also release what it opens. Both behaviours need tests so they stay fixed.

The terms test fires one error at the page's WebViewClient with a request whose isForMainFrame is always true, and then checks that the activity finishes and shows the R.string.dt toast. TermsActivity's onReceivedError hides the progress bar, shows that toast and calls finish() for every error, whatever the request. So a broken favicon or image closes the whole screen. I will make it return early when the request is not for the main frame, so only the page's own failure closes the screen. That is the narrowest check the request already offers. Looking at the error code would be fragile, because sub-resources can fail with the same codes as the page.

In the test I will move the anonymous WebResourceRequest into a static helper, failLoad, that takes the page and a mainFrame flag. The test can then send a sub-resource failure first and assert the activity is not finishing. After that it sends a main-frame failure and asserts the existing finish and toast behaviour. I will rename the test to say "when the page fails", since that is now the rule.

For the gallery, the test clicks R.id.eg and answers the started pick intent with RESULT_OK and a file:///sdcard/DCIM/ink.png uri. It then asserts that the next activity carries "content://media/external/images/media/7" under R.string.dg. The test media provider has to answer queries with a single _ID row of 7 and record each cursor in QUERIED. QUERIED is cleared per test, so the test can assert the first cursor was closed. The app's own handling of file:// results probably needs to query the media store by path and close the cursor; that code still needs a look.